In the multi-select handler of PicturesFragment, the local string that builds the action-mode title from the selected count has a meaningless name, `mince`. Give it a name that says what it holds, so this code and its neighbours read clearly. Behaviour must stay exactly the same.

When an item is tapped while `actionMode` is active, the handler adds or removes `mediaItems.get(position)` from `selectedItems`. If the selection is non-empty, it appends `selectedItems.size()` to an empty string and passes the result to `actionMode.setTitle`. Otherwise it sets a blank title. The variable holding that text is called `mince`, which says nothing about its purpose. Since it only ever becomes the action-mode title, I am renaming it to `title`.

This is a pure rename. The selection toggle, the size check and the blank title at zero all keep their current behaviour. I considered replacing the concatenation with `String.valueOf`, but that goes beyond a readability pass, so I am leaving it. The same cleanup also touches other files, such as the `MediaItem` constructor parameters and the `thumb` variable in `SavedFragment`. Each of those is local, so nothing else needs to change to stay consistent. No new test is needed beyond confirming the title still shows the count and clears at zero.